The Organizations list breaks when an organization name contains two adjacent spaces, such as "Org  12". The row's initials tile cannot be built for such a name, so the list cannot be used normally. Names typed with an extra space should still show sensible initials ("O1" for "Org  12"), keep the name exactly as typed, and open the right details screen when tapped.

Today the organization adapter builds the initials tile by splitting the name on a single space and taking substring(0, 1) of every piece. A double space produces an empty piece, and substring(0, 1) on it throws, so any row with such a name fails to bind. I'll trim the name and split it on runs of whitespace. Then no piece is empty, and leading or trailing spaces are harmless. Skipping empty pieces inside the loop would also work, but a whitespace-run split keeps the loop unchanged. While I'm in that branch, rows with no name should show the company image and hide the text tile, so a recycled row doesn't keep the previous row's initials. The same single-space split in the contact adapter deserves the same treatment.

For the test, I'll reuse the existing Organizations scenario and type two spaces in every name. It should still page from 10 to 12 rows. Row 11 should show "Org  12" verbatim, with country "India" and initials "O1". Tapping the row should start the details activity with the comp_id and org_id of "Org  12". The company("Org  12") lookup assumes the add flow stores the name as typed, without collapsing spaces. That probably holds, but I still need to check it.